Queueing a carnival action does not work properly today. The duration it stores is scaled by the player's XP multiplier instead of a duration factor, and its base bonus comes from a different source than other queued sessions use. The queue code also relies on timing and context helpers, and on a short QueuedAction constructor form, that no longer match the rest of the app. Carnival actions should queue with a duration that follows the same session-floor and duration-factor rules as other timed sessions, and the confirmation or queue-full message should still appear in the app's locale.

Right now CarnivalActionQueue reads the agility level, decodes PlayerFlags and takes a bonus from bonusCalculator.durationBonus and a multiplier from boostRepo.xpMultiplier. It maps agility levels 1 to 99 onto 0.0 to 1.0, passes the clamped bonus, 20.0, that factor and 60.0 to durationMinutes, multiplies by the multiplier clamped to 0.5 to 1.0, converts minutes to milliseconds and floors the result at 60000. The arithmetic is fine. The inputs are the problem. An XP multiplier has no business shortening a duration, and the bonus probably should be the session floor from boostRepo.sessionFloorMin. The multiplier should be townRepo.durationFactor. I'll use interpolate from combat.SessionSimulator2 for the curve, which is probably what other session code already relies on, so carnival timings stay consistent with them.

The snackbar goes through appContext(). I'll switch it to getAppLocaleContext so the strings resolve in the app's chosen locale, the same way the shop code resolves its messages. QueuedAction is built with three arguments and a named durationMs. The model constructor probably needs all its fields passed in order, so I'll add a small private QueuedAction function in this file. It fills the carnival defaults: one run, no materials, zero XP estimate, a 1.0 factor, false, and an empty map. That keeps the call site readable without widening the model class, and it follows the named-argument helper pattern used for CraftableRecipe. The positional order of the defaults needs a careful check against the model.

I'm keeping the clamps as they are: bonus 0 to 10, multiplier 0.5 to 1.0, agility 0 to 98 before the division, and a floor of 60000 ms. A test should check these cases:
- Level 1 and level 99 give the two ends of the curve.
- A multiplier outside the range is clamped.
- Tiny results are raised to 60000 ms.
- The queued-versus-full branch picks queue_action_queued or queue_action_queue_full.
- The session starter is invoked only when the action was enqueued.